In CartFragment, the cart setup builds a fresh ArrayList<Product> and then at once replaces it with App.cartList. That list is never used, and the extra import only exists for it. This is part of a wider warning cleanup in the app. The aim is to remove the dead allocation and the unused import without changing how the cart behaves.

Right now productList is declared and set to a new ArrayList, and then the next statement reassigns it to App.cartList. The first object is thrown away straight off, so the code looks as if the fragment makes its own copy when it does not. The comment above it already says the adapter shares App.cartList, so edits in the adapter change the global cart. I want to declare productList and assign App.cartList to it in one step. I am not going to copy the list into a new ArrayList(App.cartList). That would break the sharing that the comment relies on and would change how the cart behaves. Once the ArrayList line is gone, the java.util.ArrayList import has no users, so it goes as well. java.util.List is still needed.

If App.cartList is null, productList is null too, just as it is after the reassignment today. The following check for null or size above zero is untouched and still decides between the list and the empty message. Nothing else needs to change with this. A test should pin down that removing an item through the adapter also removes it from App.cartList, and that an empty or null cart still shows the message view.